The JSON helper class has a getter for each value type: int, int with a default, double, float, money, string, long, JSONArray, boolean, and a key-existence check. Every one of them stores the parsed value in a local variable and returns it on the next line. That variable adds nothing, makes the methods longer, and draws "unnecessary local" warnings from static analysis. I want these getters tidied so each returns the parsed value directly. Behaviour, defaults, logging and the existing explanatory comments must stay exactly as they are, because many callers rely on the current fallback values.

Each getter parses the input into a JSONObject named scanObject inside a try. It then calls one typed accessor (getInt, getDouble, getString, getLong, getJSONArray, getBoolean or has) and puts the result in a local, usually called value, but array in the JSONArray and boolean getters and isHasKey in the key check. It returns that local on the next line. Any exception goes to a catch that returns a fixed fallback: 0, the caller's defaultValue, "", false or null. In the double-based getters and the JSONArray getter, the catch also logs through Logger. The local is never read except to be returned. In the boolean getter the local is even named array, which is plainly misleading.

The fix is to return the accessor call directly in each method. I am deliberately not restructuring anything else. The two-step declaration and assignment of scanObject could be merged, and the near-identical methods could share one generic helper that takes the accessor. But a shared helper would have to keep the different fallbacks and the different logging apart, since the two double getters and the JSONArray getter log while the others stay silent. That adds risk for little gain. Keeping the change to the return statements keeps the review trivial.

For edge cases, it matters that the return stays inside the try. An exception from getInt or getJSONArray must still be caught and turned into the same fallback. Returning directly does not change when exceptions are thrown. Primitive return types are unchanged: getInt yields int, getDouble yields double, and so on, so no boxing or widening changes anything. The comments about coercion also still hold, because the same accessors are called: "12" or 12.9 gives 12, a number 5 comes back as "5", and the string booleans are accepted. The null fallback of the JSONArray getter also remains, so callers still need their null checks.

Nothing outside this file should need to change, since signatures are identical. Existing tests, if any, should keep pinning the coercions and fallbacks: a numeric string and a double through the int getter, malformed JSON returning 0 or the supplied default, a missing array key returning null, and has returning true and false correctly.